When the phone moves away from the proximity sensor after having been near, the wake lock is not released and audio does not switch back to the speaker. The far reading should undo what the near reading did, and stopping the sensor afterwards must not fail.

In onSensorChanged, a reading equal to mProximiny.getMaximumRange() means nothing is near. Today that branch only acts when the wake lock is not held: it marks it non-reference-counted, releases it, and routes audio to the speaker in MODE_IN_CALL. That condition is inverted. After a near reading has acquired the lock, the far reading finds it held and does nothing, so the screen stays locked and audio stays on the earpiece. When the lock is not held, it releases a lock it never acquired. I flip the check to isHeld() so release and speaker routing happen only after a matching acquire.

I also call setReferenceCounted(false) unconditionally, before the check. sensorStop probably releases the same lock, and a reference-counted release of a lock that is no longer held can under-lock. I fix the near-branch comment, which claims both branches act only while the lock is unheld. A test with a proximity sensor whose maximum range is 5 should send a near value and then 5. It should assert the lock is released, the speakerphone is on and the mode is MODE_IN_CALL. It should also check that a far reading alone changes nothing, and that stopping after a far reading does not throw.